The training plan model currently exposes whether a plan is custom or free as function calls, `isCustom()` and `isFree()`. Because they are plain derived state, they read awkwardly from Kotlin. I want them exposed as read-only properties, and every caller, including the training plan details screen, updated to match, so the codebase reads idiomatically and still compiles after the model change.

The details fragment asks the plan whether it is custom or free in a few places. In `setupAdapter` it sets `isCustomPlan` from `plan?.value?.isCustom() == true`. The comparison to true is deliberate: a null plan or a null value counts as "not custom", as the existing comment explains. In `onStartClick` the `when` branches call `isCustom()` to close the page, `isFree()` to decide whether to open the pro page when there is no purchase, and `isCustom()` again to guard the change-plan dialog. These checks take no arguments and have no side effects, so the plan model is turning them into Kotlin properties. This fragment has to switch to property access, or it will no longer compile.

The change here is purely syntactic. The null-safe chain, the `== true` fallback, the forced unwraps in `onStartClick`, and the order of the `when` branches all stay exactly as they are, so behaviour should not change. Other callers of these checks across the project, probably adapters or view models, need the same edit, and I still need to find them. There is no new logic to test. Compiling is the real check, and existing tests around the start-button branching should keep passing unchanged.